The menu method named setStyle does not set a style. It only records which soft key appears on the left or right side, and show() then publishes those keys. The misleading name makes menu setup code hard to read. It should be renamed so callers such as the high score screen read clearly.

In Drawing, setStyle(softKeyId, side) stores softKeyId in leftKey when side is 0 and otherwise in the right key. show() then publishes those keys through GameScreen. In this file, the table-select menu calls setStyle(0, SHOW_MENU_TABLE_SELECT) and setStyle(5, 1), and the high score menu calls setStyle(5, 1). A reader would expect these calls to change appearance, but they only place soft keys. I am renaming the method to setSoftKey rather than adding a wrapper next to the old name, so there is a single name and no stale alias. The arguments and behaviour stay the same.

Every caller has to change together. That means these calls, the comment above show() in Drawing, and the soft-key checks in RulesTest. Other menus probably call it as well, and a compile will find them. The existing test already pins down the behaviour: after setSoftKey(0, 0), setSoftKey(5, 1) and show(), leftSlotId is 0 and rightSlotId is 5.